The Google Pay payment presenter still sends every use-case call through nested static RxUtils helpers. It also imports them from an `rx` package that does not match the `app.rx` helpers the neighbouring presenters, interactors and use cases are moving to. Each handler reads inside out: the call is buried in a scheduler wrapper, which is buried in a subscribe-and-report wrapper. We want this presenter to use the same chained, extension-style `app.rx` helpers as the rest of the app. Every payment path must keep behaving exactly as now: same threading, same error reporting, same action handling.

Right now the presenter has six handlers built the same way: `onPaymentCancel`, `onErrorResponse`, `onFirstViewAttach`, `onInvalidResponse`, `onSuccessResponse` and `onTipsConfirmed`. Each one calls a `useCase` method that returns a Single. It passes that Single to `RxUtils.ioToMainSingle` and then hands the result, along with `::handleProcessPaymentAction`, to `RxUtils.subscribeSingleReport`. All of this runs inside a `safeSubscribe` block. The import is `rx.RxUtils`. Other files in the same migration import `RxUtils` from `app.rx` or `utils`, so the helper's location is already inconsistent across the codebase.

That inconsistency is part of the reason for the change. The other part is readability. With nested static calls, the first thing you read is the last thing that happens. The other files in this migration already use receiver-style helpers from `app.rx`, such as `ioToMainCompletable`, `computationToMainObservable`, `subscribeObservable`, `ioToIoCompletable`, `subscribeCompletable` and `toSingle`. So the natural move here is to import `app.rx.ioToMainSingle` and `app.rx.subscribeSingleReport` and write each handler as a chain: use-case call, then `.ioToMainSingle()`, then `.subscribeSingleReport(::handleProcessPaymentAction)`.

I could instead inline `subscribeOn`/`observeOn` and a plain `subscribe` with an error lambda. That would duplicate whatever scheduler choice and error reporting the shared helpers centralise, and the "Report" part of `subscribeSingleReport` is exactly what I don't want to re-implement in six places. Keeping the same helper names in extension form preserves the semantics while fixing the reading order. I still need to check that the `app.rx` extensions have the same scheduler pairing and reporting behaviour as the `rx.RxUtils` versions. If they differ, the refactor quietly changes behaviour.

There are a few edge cases. `safeSubscribe` probably expects the block's last expression to be a Disposable. The chain has to end in `subscribeSingleReport` and return that Disposable, as the static call did; otherwise the subscription stops being tracked. Generic inference should stay the same, because the receiver is the use case's `Single` of `GooglePayPaymentAction` and the function reference fixes the consumer type. The nullable arguments `status: Status?` and `data: PaymentData?` pass straight through to the use case and are not touched. Once all six sites are converted, the old import can go. Whether the `rx.RxUtils` object can be deleted depends on other callers, and I still need to check that.

For tests, I would run a presenter test with trampoline schedulers. It should check that each handler forwards the action emitted by the use case to `handleProcessPaymentAction`. It should check that `onFirstViewAttach` passes `params.orderId` and `params.paymentAmount` unchanged. It should check that `isForOrder`, `status` and `data` reach the matching use-case methods. Finally, a failing Single should go through the reporting path instead of crashing, and its subscription should still be registered through `safeSubscribe`.